The room-permission helpers in the carousel event utilities still call the old live-permission lookup. The permission API now exposes room permissions through a role check instead. The helpers need moving to it so this file compiles and keeps reporting role-based values.

Three private helpers, hasPermissionSix, hasPermissionEight and hasPermissionOne, ask PermissionManager for getLivePermission().hasPermission with the live id from LivePlayerHelper and a fixed code of 6, 8 or 1. The permission manager has moved to a room-permissions accessor with a hasRole check, so these calls need to follow. Other files are being updated for similar renames, such as PBHelper's head builder, a Logz method and a LiveGiftUtil helper. That suggests a broader API change rather than a fix local to this file. I keep the numeric codes and keep reading the live id from LivePlayerHelper, as the existing comment describes, even though that id can differ from the liveId passed to the tracking methods.

The aim is a one-for-one swap. I am assuming hasRole has the same meaning as hasPermission for these codes, which I still need to confirm against the new permission class. If it does, the rule that permission 8 reports only when neither 6 nor 1 is held keeps working unchanged. I should also search for any other caller of getLivePermission in the project. A test should check that each helper returns the role result for its own code against the player helper's live id.